The example addon is tested only for module setup and per-frame drawing. Nothing checks that it shows up in the addon manager screen. I want the test to open that screen and confirm the addon's card is actually drawn, so that a regression in addon listing gets caught.

Today the test in AddonStartTest launches with "frame 2" and "quit" only. It then checks that aspectratio is disabled, that worldtweaks is present and carries the exampleGlow setting, that the WORLD_END_MAIN draw message appears twice, and that the snapshot reports example-addon with one module. None of this covers the UI side. An addon could load fine and still never appear in the manager list, and nothing would fail.

I'll extend the scripted input. It opens the title screen and clicks at 500 300, which should land on the button leading to the addon manager. Then I assert that the output names LoVisualAddonManagerScreen. To show the card is actually rendered, I'll use LauncherStartTest.draws to read the ui_text vertex count for the first frame. I'll require it to be above 420, which the assertion message gives as the empty list's count. Checking with a strict greater-than keeps the test from depending on the card's exact text layout. The click coordinates depend on the title screen's layout, so that step is fragile and needs checking against the current button positions. The frame count of two and the existing assertions stay as they are.